The command classes and the plugin's autosave task keep formatted message text in instance fields such as `newCommunityChestOpened`. These fields are overwritten on every use and are only read on the next line. This leaves shared mutable state that nothing needs. Each message should be built where it is used, with the same text sent as today.

In the community chest command, `newCommunityChestOpened` is a field on the executor. It is assigned from `communityChestOpened.replaceAll("%p", player.getName())`, passed immediately to `sendMessage`, and never read anywhere else. The other executors and the autosave task have the same pattern: `newSaveChestLog`, `tempSaveChestLog`, `newOpenedChestOf`, and others. Because these sit on a single shared executor instance, every call writes to them, and they make it look as though state carries over between calls when it doesn't. I could make each one a local variable, but the value is used exactly once. Inlining the `replaceAll` into the `sendMessage` or log call is simpler.

The output has to stay byte-for-byte the same. That means I keep `replaceAll` where it is used now and `replace` for `chestOwnerNotFound`, and keep the `%p`-then-`%c` order. A missing language key still fails the same way. A test should check that the sender gets the configured text with the player name put in and the colour codes translated.